When a password reset finishes, the callback looks up the activity's current reset type to decide whether the account is compared as a phone number or an email. If that type changes while the request is in flight, the stored credentials can be updated against the wrong field. The reset type should be the one in effect when the request was sent.

ResetPswCallBack already copies the phone (the full account with its prefix) and the plain-text password when it is constructed. The reset type is different: the success handler reads activity.resetType live and uses it to choose between comparing by phone number (1) or by email (2). The request is asynchronous, so if the user switches the reset mode before the response arrives, the callback pairs an account string built for one mode with the type of the other. It then updates the current user's password against the wrong field.

The fix is to capture resetType in a final field in the constructor, next to phone and password, and have the handler read that field. I prefer this to leaving the read in the handler and guarding against a mode change, because it matches how the other inputs are already fixed at request time. The constructor still takes the activity, so callers do not change. A test should start a reset as phone, flip activity.resetType to email before the success callback runs, and check that the phone comparison is still used.